Code that turns dip values into pixels calls the display helper by several different names: convertDipToPixel, dipToPixel, dipToPx, dpToPixel and toPixels. These should all go through one shared helper and one name, so the conversion is consistent and easier to find and maintain.

In this gallery, getItemHeight trims 4 dip off the parent's item height with DisplayUtil.convertDipToPixel(4.0F). That leaves room for the selection background. The other call sites do the same conversion under different names: dipToPixel, dipToPx, dpToPixel and toPixels. I am moving every caller to DisplayUtils.dpToPx. I think DisplayUtils already exists, because ShapeTracker imports it next to DisplayUtil. Here that means swapping the import and the one call. The int cast and the 4.0F argument stay the same, so the result should be unchanged as long as dpToPx uses the same density formula.

I still need to check a few things. toPixels and the dip variants should be true dip-to-pixel conversions, since dpToPx now gets the TableSelectionManager offset and the zero minColumnWidth. ShapeTracker will end up importing DisplayUtils twice, and that duplicate has to go. A test should check that getItemHeight is still the parent height minus 4 dp at a known density.